A failed server call should never crash the app. When a list's request fails after the user has already switched tabs, nothing should break. NewPromoteActivity, run against a failing server, should get past its loading dialog instead of hanging or crashing. The error-path tests should prove both.

Today the error-path test for the earn list only clicks for_get, waits for the toast and checks that its text starts with "Something went wrong...Error message: ". That covers a failure that arrives while the user is still on the tab. It misses the case where the answer comes back after the tab was left. Then the callback probably runs with no activity to toast into. I'll repeat the click and then call leaveTab, which switches to promote_view and waits until OkHttp has no running calls. That way the late failure really is delivered, and the test fails if it throws.

The broken-server test gets the same treatment for NewPromoteActivity. Its onFailure handlers log t.getMessage() directly, and that message can be null, so they now log ""+t.getMessage(). In the test I set up the activity against the broken server and wait until promote.dialog is no longer showing. That pins down that a failed load ends cleanly, and the existing submit checks then run on the same server. Whether every failure path really dismisses that dialog still needs a look.